In the preview screen, tapping a locked font row opens a dialog offering "Share on Instagram". Tapping it launches Instagram, but the font stays locked afterwards, so the user has shared for nothing and has to do it again. Sharing should unlock that font for good: it should stay unlocked and the row should show its share icon.

In PreviewAdapter1's share-dialog handler, the branch that opens Instagram posts a delayed runnable, builds the app_branding resource URI and dismisses the dialog. It never records the unlock, so the font's lock type in the database stays as it was and the row keeps rendering as locked. The fix is to call dataBaseHelper.update_lock_type(id_Send) in that same branch, right after the dismiss. I prefer writing through the existing database helper over tracking unlocks only in memory or in the adapter: the persisted lock type is probably what decides the lock state on later binds, and that is what makes the unlock "for good". The other type branches, such as type == 16, probably need their own look, but I am leaving them alone here.

A test should switch the ViewPager to the preview page and tap row 25's txtName. It should check that the latest dialog's share button reads "Share on Instagram" and click it. Then it should assert that the next started activity targets com.instagram.android, that lock(25) reads "N", and that the row's imgShare is VISIBLE.